The contacts screen misbehaves in two ways. After a rotation it lists nothing: a recreated screen starts no fetch, so the progress bar stays up. After a search rebuilds the list, ticks made in the old list still count, so one tick in the new list can act like a second tick. The contacts screen should fetch again on recreation and should stay searchable while that reply is still on its way. A rebuilt list should forget earlier ticks. Tests should also cover logging out from the inbox menu, which has no test yet.

Today, onCreate in ContactsActivity calls fetchContacts only when there is no saved bundle. On recreation it checks the bundle for emptiness and passes it to SslCertificate.restoreState, then reports the result in a toast. No request goes out, and nothing hides the progress bar. A user who rotates the phone gets an empty grid and a spinner that never stops. The fix is to drop that branch and fetch on both a first start and a recreation. Restoring the old list from the bundle would be the other option, but the bundle never held the list, so fetching again is simpler and matches how a first start works.

The tick problem comes from nbrCaseCochee. onCheckBoxClick raises it on each tick and lowers it on each untick, and it reaches showContacts unchanged even though showContacts binds a fresh ContactsAdapter in which no box is ticked. So after a search rebuilds the list, the count still includes ticks the user can no longer see. showContacts has to reset it to zero, and the comment on the field should say so. Clearing it at every place that starts a search would spread the rule around; resetting it where the adapter is rebuilt covers every path.

In the test class I add a test for each. The first logs in, opens the inbox and then contacts, and ticks Sow Fatou and then Traore Moussa. The second tick saves Traore and opens a new ContactsActivity, where his box is GONE. There I tick Fatou and search "Fatou Sow", and wait until the list shows only her. Ticking her in that list should only show the fab: peekNext must be null and the fab VISIBLE. The short idle before that check gives a wrong navigation time to appear. If the count were not reset, that tick would probably be counted as the second one and would save.

The rotation test is the awkward one, because the edge case is a search that comes before the fetch reply. Before the reply, the adapter the search filters is probably still null, so I need to check that searching then does not fail. I build the activity with Robolectric.buildActivity from the intent the inbox fab fires, wait for the first list, then stop the shared AppController request queue. With the queue stopped I recreate, expand the action_search item on the titreEmission toolbar, set "Sow" as the query, and restart the queue. The list must then fill and contain Sow Fatou. Stopping the queue works only if the screens send their requests through that shared queue. NotificationViewActivity still builds a private Volley queue just to clear its cache, so it should clear the shared queue's cache instead. ContactsActivity no longer needs the Volley import either.

The logout test opens the inbox, clicks action_deconnecter through the shadow, and expects LoginActivity next. It then checks that a fresh SessionManager2 reports IS_LOGGEDING false and that the inbox is finishing.

Rotation also exposes dialogs and requests that outlive their activity. NotificationActivity and NotificationViewActivity should keep the pending StringRequest and its ProgressDialog in fields and drop them in onDestroy. While I am in those callbacks, a missing "error" or "error_msg" key is caught silently today, and an error reply shows nothing in NotificationViewActivity. Both should show a toast, and the comments should say that.